A third-party driver whose dispatch is held by Coltanques, rather than by LogiVIM, can already see the loads for his manifest. Nothing checks that he can also send his remesa's next macro from the home screen. That is the "Cargar" report made at the loading site, and it has to reach Coltanques against the right remesa and dispatch. After Coltanques replies, the local history should show the macro as delivered, with nothing left pending, and the home should move on to the next macro. Without coverage this flow can break silently.

The existing maintenance test logs in a NORRIMEX third party, searches for a dispatch and confirms it in the dialog. It then opens the Coltanques loads screen and checks three things: the loads list, the hidden city button, and the manifest 880001 sent to ConsultarCargasColtanques. It never uses the bottom floating button on the home, which is where the driver sends the remesa's next macro. So the whole path that reports a macro to Coltanques for a third party has no coverage.

I want to extend this same test instead of writing a new one. The dispatch is already loaded here, so the macro can be sent before the loads screen is opened. The test places the device at the loading site with ViajesTest.ubicar, presses floatingActionButtonInferior and answers "Si". It then checks that the EnviarMacroTerceroColtanques request carries remesa 98801. On the fake server, the last entry in macrosEnviadas should have idMacro 5 and idDespacho 880001. The label textViewMacroFuturaRemesa should then move on to "Inicio Viaje", which shows the home took the reply and advanced. The test name changes to say it now covers sending the macro.

The history check goes last, after the loads assertions. The reply is asynchronous, so waiting for the label and the loads request gives it time to be recorded. For remesa 98801, ViajesTest.historico(1, …) should be 1 and historico(2, …) should be 0. That pins down that the macro is recorded as delivered and nothing is queued for retry. I read state 1 as delivered and state 2 as pending from how the helper is used, so that still needs a look. The test depends on the fake server holding macrosEnviadas and on ubicar landing within range of the loading site.